The booking refund dialog does not line up with the libraries and app code it sits on. It extends and calls members with unclear short names (a dialog base class, lifecycle hooks, dismiss, context, image loading, colour lookup) rather than the real AndroidX and Glide API. It also imports the API client from a package other screens no longer use. As a result the screen is hard to read and does not fit the rest of the app. It should use the standard DialogFragment lifecycle and library calls, the shared network client, and a clearly named device value in the refund request, while refund behaviour stays the same.

Today RefundFragment extends a base class called d_2 and overrides T0, X0 and s1. From their bodies these are clearly onCreate, onCreateView and onViewCreated: T0 sets the dialog style and creates the presenter, X0 inflates the layout, and s1 calls initViews. Other calls have similar names. r2 closes the dialog from the back button and after a successful refund. U1 supplies a context for the error toast. Glide is reached through b_2, k_2 and l_2 with y0, A0, o, u and h, and colours come from a_2.c. None of these names say what they do, and they do not match the androidx.fragment and Glide APIs the newer screens use. The Kotlin screens call Glide.with directly and import ApiClient from app.network.

I map each call to its public name by what it does at the call site, and I keep the behaviour as it is. The base class becomes DialogFragment. The three overrides become onCreate, onCreateView and onViewCreated, and each still calls super first where it did before. C2(1, AppStyles.DIALOG) becomes setStyle with the same arguments. r2 becomes dismiss and U1 becomes requireContext. On the Glide side, u(this).o().A0(loader) is with, asGif and load, and y0 is into. On the picture path, u(url).h() is load followed by fitCenter. a_2.c becomes ContextCompat.getColor. I could wrap these in small helpers, but then the class would still hide plain library calls, so I call the library directly.

The ApiClient import moves to app.network.ApiClient to match the other screens, and the base URL is read with ApiClient.getBaseUrl() instead of going through INSTANCE. I still need to check that getBaseUrl is reachable statically there, probably through a JvmStatic or a Java static member. The same goes for AppHelper.INSTANCE.getDeviceName(). The value passed as the last argument of RefundRequest comes from getSeventhTab, whose meaning is unclear. Before I rename it at this call site I need to confirm in AppHelper that it returns the same value as getDeviceName, and that no other caller still uses the old name.

A few edge cases stay put on purpose. The toast durations stay as the raw 0 and 1, and the existing comment already notes that 1 is LENGTH_LONG. The layout is still inflated with a null parent. The presenter still comes from onCreate, and the Javadoc on requestRefund refers to T0, so I rewrite that comment to say onCreate. Otherwise it would point at a method that no longer exists. onCreate builds the presenter with this.context, and the toasts and the Glide picture load also use it, so I should check where that field is set. If it were unset when onCreate runs, the presenter would get a null context. showMessage currently uses U1, which becomes requireContext, the safer of the two. The cast to RequestBuilder after fitCenter stays as it is, because that call returns the base options type.

Outside this file, AppHelper, ApiClient and anything else that refers to these names must expose them under the new names. I also need to check the callers that create and show RefundFragment: with a real DialogFragment base they should keep working through the usual show method, but I should confirm that.

A test should pin down the behaviour that matters. A successful refund response should show the success toast, hide the loader and dismiss the dialog. A failed one should show the failure toast and leave the dialog open. The back button should dismiss. The request built when YES is pressed should carry the booking's user id, invoice number and app, plus the device name from AppHelper. The loader should toggle its visibility and background colour as before.